The weather screen no longer builds. Its view-binding annotations carry no view ids, and several views are declared together under a single annotation. It still extends the old ad activity base, while the other screens have moved to the newer one. Its calls on the top bar, the pull-to-refresh layout and the list layout managers use short, unclear method names and an older refresh-library package. I want it to compile against the current libraries and base class. Behaviour must stay the same: the "北京" title, back button, "切换城市" city switch, pull-to-refresh, horizontal hourly and vertical daily lists, and both banner ad slots.

Right now `WeatherActivity` extends `AdActivity` and declares its views with bare `@BindView` annotations. None of them name a view id. `progress0,progress1` share one annotation, and so do the twelve air-quality and weather-detail TextViews. `initData` calls `topBar.m()`, `topBar.s(...)`, `topBar.o(...)`, `header.w(...)` with a `com.scwang.smartrefresh.layout.c.c.Scale` value, and `smartRefreshLayout.S`/`R`, and the rest of the class calls `smartRefreshLayout.C`/`x`/`P`. Both layout managers use `E2(...)`. The refresh listener is an anonymous `com.scwang.smartrefresh.layout.f.c` with a method `b`. The ads are loaded through `loadBanner`. What each of these short names does is unclear from the names alone.

There are two causes. First, a `@BindView` without an id gives the binder nothing to look up, and it cannot bind several fields from one annotation. Second, the sibling screens have already moved to `BaseAdActivity`, to the `com.scwang.smart.refresh` packages and to the descriptive QMUI method names. The binding class for this screen already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout` and calls `Utils.findRequiredViewAsType`. So the field's type has to come from that same package, or the assignment won't compile.

My plan is to give every field its own `@BindView`, using the ids the binding class already looks up: `R.id.topbar`, `R.id.tv_today_temperiatuie`, `R.id.progress0`, `R.id.progress1`, `R.id.tv_pm10` through `R.id.tv_speed`, and `R.id.bannerView`. Splitting `progress0` and `progress1` is required, not a matter of style. Then I switch the base class to `BaseAdActivity` and call `showAds(bannerView, findViewById(R.id.bannerView2))`. That matches how `FeedbackActivity` and `ChooseKtActivity` now extend it. I still need to confirm that `BaseAdActivity` really exposes `showAds` with that signature and provides `self`.

The unclear calls map onto the public APIs. `addLeftBackImageButton` and `setTitle` replace `m` and `s`, matching the other screens. `addRightTextButton("切换城市", R.id.qmui_dialog_edit_right_icon)` handles the city button. On the refresh header I use `setSpinnerStyle(SpinnerStyle.Scale)`, and on the layout `setRefreshHeader`, `setPrimaryColorsId` with transparent and white, `finishRefresh`, `autoRefresh`, and `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`. The list managers use `setOrientation` with HORIZONTAL and VERTICAL. I'm inferring these pairings from the arguments and surrounding use rather than from the names, which is why I want the screen checked on a device. I'm leaving the logic alone. The null guard on `smartRefreshLayout` in the success callback stays, `onFailure` still only stops the spinner so the old data remains, `initialLoad=false` still comes before `requestWeather()`, and the adapters keep the same list instances, which are cleared and refilled in place.

Outside this class, the layout XML probably still names the refresh layout by its old fully qualified class. If so, inflation will fail once the field type changes, so that needs a look. Any other caller of `AdActivity` or `loadBanner` also needs checking, since this screen stops using them.

For testing, I'd open the screen and check that the title reads "北京" and that back closes it. Tapping "切换城市" and choosing a supported city should update the title and trigger an automatic refresh. An unsupported city should show "暂不支持该城市" and leave the title unchanged. A pull-down should show the scaling header, and the spinner should stop on both success and failure, with the old data kept after a failed request. The hourly list should scroll horizontally and the daily list vertically, and both banner containers should receive ads.